Loading a learning case's market data no longer matches the chart module's use cases. The case persistence still asks for candles and indicators by a bare time range and a frame length in seconds, with no instrument and with the case's start and end timestamps rather than the window the chart actually shows. The chart module now works per symbol and per bar period and reports failures as results. The loader should fetch hour candles, hour indicators and minute indicators for the case's own symbol, over its chart window and at its configured period. Failures should behave as they do today, and loading progress should keep advancing.

Right now CasePersistence calls ohlcUseCase, hourIndicatorsUseCase and minuteIndicatorsUseCase as plain invoke operators. They take from/to values built from caseStartTimestamp and caseEndTimestamp, plus a timeFrameSeconds number, or a list of price timestamps for the minute indicators. None of these calls names an instrument, so the data cannot be tied to the case's symbol. The cached and deferred types are declared in terms of OhlcData. The chart side now exposes loadOhlc, loadHourIndicators and loadMinuteIndicators. These take a start and end time, a symbol, a request id and an onError callback, and they return a Result. Candles come back as PriceBar, so this file has to follow that model.

I am porting each call directly. The time window becomes chartFromTs and chartToTs, because that is the span the chart is drawn over, and the id of the case is the obvious requestId. The hour period is no longer a seconds value. TimeDownsamples now carries an ETrendBarPeriod, and CasesRepositoryImpl fills it from the case's chartPeriod. The minute candle request uses ETrendBarPeriod.M1 instead of the literal 60. Candle requests take learnCase.symbolName as it is, while both indicator requests go through SymbolToUniqSymbol.toUniqSymbol. As I understand the chart module, indicators are keyed by the unique symbol form and bars by the plain name. I should confirm that against the use case implementations before relying on it.

For errors, I pass onError = {} and call getOrThrow() on the returned Result. I prefer this to pushing logic into the callback because the existing try/catch/finally blocks already encode the policy for each stream. A failed price bar request is caught and becomes an empty list. The hour indicator block has no catch, so a failure still reaches whoever awaits that Deferred. The minute block keeps its rule that on failure both halves of the pair are empty, so timestamps and indicators never get out of step. Turning the Result back into an exception keeps all three behaviours unchanged. The finally blocks that bump mutableProgress by 20 also still run on both success and failure.

The minute path needs the most care. The indicator call no longer accepts the list of price timestamps. It takes volMarks instead, and I pass null because the case has no volume marks to offer. I still load the M1 bars and map them to it.date.time, because the pair that comes out of this block still needs the timestamps. The comment saying the timestamps tell the indicator use case which minutes to compute is no longer accurate, so I will probably reword it. I also need to check that the indicator list and the timestamp list still line up in length and order now that the indicator request no longer sees the timestamps.

Beyond this file, the change needs a few supporting pieces. LearnCase needs TimeDownsamples holding the bar period, and CasesRepository needs getDownsamples. CasesPersistenceProvider needs to expose progress and startLoading so callers can drive loading and watch it. Anything else that still consumes OhlcData from cachedHourOhlc needs a look, since the cached list is now PriceBar.

A test should check four things with fake use cases. First, each request receives the case's chart window, its id, the raw symbol for candles and the unique symbol for indicators, with M1 for the minute candles and the downsample period for hour candles. Second, a failed candle Result produces an empty list. Third, a failed hour indicator Result surfaces when its Deferred is awaited. Fourth, a failure in either minute request leaves both halves of the pair empty, and progress still advances in every case.